The port placement class uses local variable names that tell a reader nothing, which makes the placement logic hard to follow and review. In `place`, the constraints object is called `sp`. In `placeSideEdges`, the resolved mode is `mode2`. In the spread and side placement code, `x1` holds a width even though it sits beside the coordinates `x0` and `x2`, so it looks like a coordinate. I'd like these locals renamed to say what they hold, with layout behaviour left exactly as it is. Related placer and layout classes are getting the same naming cleanup.

In `place`, the port-constraints object is fetched from the graph's data provider as `sp`. If it is a `TreePlacerBase`, its port spacing replaces `PortSpacing.DEFAULT`. The name `sp` suggests "spacing", which is misleading because the spacing is a separate local, so I'll call it `constraints`.

`placeSideEdges` copies the field `mode` into `mode2`. In the spread case it resolves that copy to `MODE_LEFT` or `MODE_RIGHT` from edge parity, then switches on it. `mode2` hides that this is the mode actually applied after spread resolution, so `effectiveMode` fits better. I'm keeping a local rather than assigning to the field. Writing to `mode` would change the placer's configuration for every later node, which would be a behaviour change and not a rename.

The worst name is `x1` in the two side-placement blocks. It holds `boundingBox.getWidth()`, yet it sits between `x0` and `x2`, which are the left and right half-width offsets. A reader would naturally take it for a middle coordinate. Renaming it to `width` in both blocks, including the `step` computation that divides by `outDeg + 1`, makes the gap arithmetic readable. The comment saying no port lands on a box corner stays true. I'm leaving `x0`, `x2`, `step`, `y` and `index` alone, since they already read as coordinates and counters.

Each rename is purely local: the names don't collide with fields or other locals in their blocks, and no casts, arithmetic or branches change. The same treatment is planned for other parameter and local names in neighbouring classes, such as the `ctx` parameter in `LaneBounds` and the `plm`/`pplm` locals in `GridLayouter`, and none of that touches this file's signatures. No new test is strictly needed. Existing placement tests should still pin down the outcomes: the left and right target points at minus and plus half the padded width, the spread parity choice, and the evenly stepped x positions for the side modes (for example -2, 0, 2 for width 8 with three edges in left order). If such tests are thin, adding one for the spread-mode side selection would guard against an accidental slip while renaming.